Call sites of CommonUxEvent.CustomButtonEvent and CustomToggleEvent across login, onboarding, enrollment and vehicle screens each pass the same arguments under different parameter names. The login button tracking uses name and containerName, and other screens use yet other names. They should all use one agreed vocabulary, so the analytics code reads consistently and compiles against a single event constructor signature.

Right now trackLoginButtonClick builds a CustomButtonEvent per Eld value (SAMSARA, MOTIVE, GEOTAB, ELEOS, and a fallback for everything else). Each branch passes name = buttonName, the LoginAnalyticsEvents entry positionally, and containerName = "log_in_screen". Other callers spell the same concepts as customEventName/screenNameOverride, buttonLabel/workflow, buttonText/screenName, and so on. This drift is the problem. The constructor is being settled on buttonName, customButtonEvent, customExtras and pageName, and on toggleName, toggleState and customToggleEventName for toggles. Every call site has to move to those names or it stops compiling.

In this file I'll rename name to buttonName and containerName to pageName in all five branches. The event argument stays positional. Kotlin allows that only because it sits in second position after a named argument that is already in its slot, and that holds as long as customButtonEvent remains the second parameter. The values themselves don't change: the same button name, the same LoginAnalyticsEvents entries, and "log_in_screen" as the page. The existing comment still applies, because Geotab and Eleos still send selector-button events. The overlay, onboarding, enrollment and vehicle callers need the same renames. A test should check that each Eld branch still produces the expected event and "log_in_screen" page name.